In the Timing activity's setup code, the local variable for the delete-schedule TextView is called Ylinear. The name says nothing about the view it holds and is easy to confuse with the nearby layout variable linear. It should carry a name that matches the view it refers to, with no change in behaviour.

Right now the activity looks up R.id.DelSchedule and stores the TextView in a local called Ylinear. It then sets a text size of 40*ratio pixels, converted with ScreenUtility.px2dip, and 30*ratio padding on all four sides. The name looks like it was copied from the linear layout handling a few lines above. Anyone reading it would expect a layout, not the delete-schedule label. Renaming it DelSchedule, to match its resource id, makes the link to the view obvious.

I'm only renaming the local variable. The findViewById lookup, the text size, the padding and the bundle handling after it stay exactly the same. I need to check that nothing else in the method shadows or reuses the name DelSchedule, and that any later use of Ylinear in the method is updated too. Probably there are none beyond these three lines. There is no behaviour to test. The build compiling and the screen looking unchanged are enough.